Across the app, views are fetched with explicit casts like (TextView) contentView.findViewById(...). These casts have been redundant since findViewById became generic. They add noise and probably trigger "redundant cast" lint warnings. We want the loan activities, dialogs and swipe-refresh base classes to read cleanly without them. Behaviour should stay exactly the same.

In PersonLoanActivity's popup setup, the code shows mPopWindow, then looks up text1, text2, text3 and ll_tuzi from contentView with explicit casts. It then sets their text and click listeners. The casts do nothing at runtime beyond what the generic findViewById already infers from the assignment target. So the fix is simply to drop them. I keep the declared types TextView and LinearLayout so the inferred type stays the same. I'm not switching to var or to view binding, because that would be a larger and riskier refactor than this cleanup calls for.

The same pattern appears in HouseLoanActivity and CarLoanActivity, which have two popup variants each. It also appears in SwipeRefreshFragment, SwipeRefreshActivity, MyDialog, SelectTwoDialog and BrokerageActivity, so I'll clean those in the same pass to stay consistent. The generic signature probably depends on compileSdk being new enough, so that is worth confirming. A wrong layout id would still fail with ClassCastException at the point of use, just as it does today. There is no logic change to test. A compile plus lint run, and a manual open of each popup to confirm the options and the ll_tuzi dismiss still work, is enough.